The search-product list-cell helpers (create, update, star rating, review count) are being consolidated under a shared cell-actions entry point. ProductCellBuilder still builds its contained "searchProduct" cell through the old SearchProductCells helpers. It should use the consolidated helpers so every caller goes through one place.

When the contained data object's groupName is "searchProduct", ProductCellBuilder builds that cell with SearchProductCells.createListCell and a null listener. It then tags the cell with a CellTag that carries cellTag.position, binds it with SearchProductCells.updateListCell, zeroes the padding and hides v_search_product_bottom_line. The other callers (SlideProductsCell, SearchCatalogCell, CellTourProductBanner) are moving to CellActions. This builder has to follow, or it becomes the one place still tied to the old helpers.

I swap only the two call sites to CellActions.createListCell and CellActions.updateListCell and keep the same arguments. I don't add any wrapper or fallback. The tag, padding and bottom-line handling stay as they are. This relies on CellActions giving the same create and update behaviour, which I still need to confirm, including that the created view has v_search_product_bottom_line. A test should check that a contained searchProduct cell still gets its CellTag position, zero padding and a hidden bottom line.